Every drawing action stores its 24-pixel icon and its keyboard shortcut under the raw strings "LargeIcon" and "Accelerator", each one typed again by hand in every action class. A single typo would silently drop the icon or shortcut with no compile error. All action classes should read and write these entries through one shared, compiler-checked key.

Right now IxdavoTerminalSegAction's constructor calls putValue("LargeIcon", ...) and putValue("Accelerator", ...) with string literals. The same two literals appear in the rejilla, arco, terminal, nodo C, comienzo, fin, conector and no-terminal actions. The other Action keys, such as NAME, SMALL_ICON and MNEMONIC_KEY, are already referenced as constants. So these two are the only entries that depend on exact spelling, both where they are written and wherever the toolbar or menu code reads them back. The fix that fits the existing style is to use named constants, LARGE_ICON and ACCELERATOR, which these subclasses presumably inherit through IxdavoAbstractAction. That still needs checking.

The constants must keep the same string values. Otherwise any reader still looking up "LargeIcon" or "Accelerator" would stop finding the entries. Those readers probably need the same switch to the constants. The comments that name the literal key get reworded to refer to the key itself. A test should check that the constant values are unchanged, and that each action returns a non-null icon and KeyStroke under those keys.